The wallet screen, like several other activities, passes bare integer literals to framework calls. It opens the session preferences with 0, shows a toast with a duration of 0, and builds the balance request with method 1. Readers have to remember what those numbers mean, and a wrong digit is easy to miss. The same calls should use the platform's named constants so intent is obvious and behaviour stays exactly the same.

In the Wallet activity, onCreate reads "teraSession" through getSharedPreferences with mode 0. The withdraw-window toast passes 0 as its duration, and the available-amount StringRequest is created with method 1. Each of these is correct at runtime, since 0 is MODE_PRIVATE, 0 is Toast.LENGTH_SHORT, and 1 is Volley's Request.Method.POST. Nothing in the code says so, though. I'll swap each literal for its named constant. That changes readability only, not behaviour. The server call still goes out as POST, the toast still shows briefly, and the preference file stays private. I'm not adding wrappers or helper methods, because that would be a larger refactor than this cleanup needs.

Other activities use the same literals and should get the same treatment. WMoney, WHistory, GameHistory1 and AMoney build their requests with method 1, and AMoney also needs an import of com.android.volley.Request. Kyc calls showSoftInput with flag 1, which is SHOW_IMPLICIT. ResultHistory1 passes raw ARGB ints that map to Color.RED, GREEN, BLUE and CYAN. Wallet already refers to Request<String>, so it probably needs no new import, but I should confirm that. Tests only need to confirm that the wallet balance still loads via POST and that the withdraw-time toast still appears.